The EMF switch classes in our model code, starting with MasterDataSwitch and including InfoMenuSwitch, ProjectdataSwitch and StranddataSwitch, dispatch in doSwitch on raw integer literals (case 0, case 1, …). Nothing ties those numbers to the classifier they stand for. If a classifier is added, removed or reordered in a package, the switch quietly routes objects to the wrong case method and casts them to the wrong type. Each case should be tied by name to its classifier, so readers can see which type a branch handles and so the switches stay right when the packages change.

Today MasterDataSwitch.doSwitch takes a classifierID and switches over literals from 0 up to 58 in the lines I touch. Each branch casts theEObject to a concrete type such as Fan, ExhaustHood, TenderText or DPZDataElement, calls the matching case method, and falls back through the supertype cases to defaultCase. The meaning of each number lives only in my head, or in the order of the classifiers in the package. A reader cannot check that case 38 really is TPieceCommonData without counting through the package.

The root problem is the coupling. Classifier IDs are assigned by position in the package. Any change to the ecore model that shifts positions leaves these literals pointing at the wrong types. The result is a ClassCastException at best, or a wrong case method called with no error at worst. The same pattern shows up in the InfoMenu, Projectdata and Stranddata switches. InfoMenuSwitch even carries a comment explaining that classifier 0 is the menu and 1 the entry, which is a sign the literals already need explaining.

The standard EMF shape is to use the package interface's classifier ID constants, for example MasterDataPackage.FAN, MasterDataPackage.EXHAUST_HOOD and MasterDataPackage.TPIECE_COMMON_DATA. Those are compile-time int constants, so they are legal case labels. The compiler still rejects duplicates, so two branches cannot collide on the same value. Another option is to dispatch on eClass() identity or on instanceof chains. I reject both: they would change the structure and the fall-through order of every branch, and they would drift further from how the rest of the generated-style code reads. Swapping only the labels keeps the behavior the same for every ID that already maps correctly.

The real risk is picking the wrong constant for a branch. I have to check each one against the type cast right below it, not against the old number. If a literal was already off from the package's current ordering, the named constant silently fixes that branch, and I want to know if that happens. Some names need care because the case convention is irregular: TPiece becomes TPIECE, IDMapping becomes ID_MAPPING, DIDataElement becomes DI_DATA_ELEMENT, DIZData becomes DIZ_DATA. I should check that each constant exists in MasterDataPackage exactly as spelled and carries the value I expect. I also need to confirm MasterDataPackage is imported or reachable from the switch's package.

Beyond MasterDataSwitch, the same substitution goes into InfoMenuSwitch with InfoMenuPackage.INFO_MENU and INFO_MENU_ENTRY, into ProjectdataSwitch with PROJECT through STRAND_ROOT and beyond, and into StranddataSwitch with CONNECTION, BASE_ELEMENT and the rest. Each uses its own package interface. In InfoMenuSwitch, the comment about classifiers 0 and 1 becomes redundant once the labels are named, but removing it is optional. The case bodies, including the chains of supertype fallbacks, stay as they are.

A test should build one instance of each classifier through the factory, run it through the switch with a subclass that overrides each case method to return a marker, and assert that the right marker comes back. That pins the mapping from classifier to branch. It would also keep passing after a future model reordering, since the named constants track the package while the dispatch stays correct. A cheaper check is to assert that eClass().getClassifierID() for each instance equals the package constant used in its branch.